The search filter method in the main window keeps the text of its two search boxes in local variables named s1 and s2. Those names say nothing about which box each one comes from. Anyone reading or changing the filtering logic has to trace back every time to see which value is the number search and which is the name search. The variables should get descriptive names that match the fields they read from. The filtering behaviour must not change.

In filtra, s1 holds the text of jTfcercanumero and s2 holds the text of jTfcercanome. Each is set to an empty string when its field's foreground is Color.orange, which marks hint text. s1 is then quoted with Pattern.quote and used in four regexFilter calls on columns 2 to 5, which are combined with orFilter. s2 is prefixed with "(?i)" and used unquoted against every column, then combined with the number filter through andFilter. The logic is fine. The only problem is that s1 and s2 hide which field each value came from, and that is easy to mix up when the two are handled so differently.

I will rename them testoNumero and testoNome, in Italian to match the field names and the rest of the class. A pure rename is enough. I am not touching the quoting difference, the orange-colour hint check or the all-column name search. Those are behaviour questions and belong in a separate change. The rf, rc and filters names are also vague, but they hold filters rather than inputs, so I will keep this change narrow to the two inputs.

The variables are local to filtra, so nothing outside the method needs to change. The only thing to check is that no use of s1 or s2 is left behind, which the compiler would catch anyway. A test would confirm that the same search inputs produce the same visible rows as before.